On the tag goods screen, NineNieActivity, the error root, its title and subtitle, and the footer never do their jobs. Both pages use those views as a floating counter and to-top button, so a failed load never shows the screen's error, and reaching the end of the list never shows the footer. A failed load on either page should show the error root with its error title and subtitle, and a later successful reload should hide it again. The footer should appear only once every goods item of the tag is listed and the list is not empty.

Right now CommonListPresenterImpl has one private init for both GoodsListView interfaces. It builds a GoodsListLoader with states(...) and then floatViews(...), so it always needs four floating views. For the contract view it has no such views, so it passes getErrorRootLayout, getErrorTitleView, getErrorSubtitleView and getHeaderLayout in their place. CategoryPresenterImpl does the same. NineNieActivity makes this work by binding those static fields to the floating-button ids. The result is that the "error root" is really the floating button and the subtitle shows the total count. The names say one thing and the views do another, and the screen has no real error or end-of-list indicator.

The root cause is the shared init. It forces every caller to supply floating views, so the contract path had to borrow unrelated ones. I'll make init take only what both paths share: activity, recycler, swipe, tag, order view, loading, error and reload button. It will return the loader so each branch can chain what is specific to it. The view-interface branch keeps floatViews with its real relative float button, current/total counters and to-top view. That drops the TextView parameters and import. The contract branch stops calling floatViews and instead attaches a new onLoaded listener on GoodsListLoader. The loader calls it after each load with the failed flag.

I considered writing the status logic inside CommonListPresenterImpl. I won't, because CategoryPresenterImpl drives the same NineNieActivity views. I'll put one static screenStatus(errorRoot, title, subtitle, footer) in CategoryPresenterImpl and call it from both presenters, so the two pages can't drift apart. The footer replaces the header in that set because the header has no part in these states.

Edge cases. The listener runs on every load, so a successful reload after a failure must set the error root back to GONE. A failed load must hide the footer even if the list was already at its end. The footer also stays hidden when the loader reaches its end with no goods. Setting the title and subtitle text on every call is harmless. NineNieActivity needs new bindings to dedicated ids for the error root, footer, and error title and subtitle, plus string resources for the error text. Its class comment needs updating too.

In NineNieActivityTest, the old floating-counter assertion ("31" in the subtitle) goes. The sorted page should start with the footer GONE. After scrolling through the pages until all 31 goods are listed, the footer should be VISIBLE and the error root GONE. For the category page, pointing the API at a missing path should make the error root VISIBLE with the title "Could not load the goods". A reload against the running server should hide it again.